The RefreshListener callback has a different name in each implementer: onRefresh2 in some places, onRefreshData in others. That makes the interface confusing and easy to call wrongly. Give the refresh entry point a single, clear name that every list view, activity and caller uses the same way.

Today ProductSpecialListActivity.onItemClick sets the sort key from the chosen item's title and then calls productListView.onRefresh2(). That call clears the paging cursors, so the next request asks for the first page. Across the project the callback goes by onRefresh2 in ProductTabListView and LRecyclerViewActivity and by onRefreshData in SpecialTabListView. I'm renaming the callback to onRefresh everywhere. That is the natural name and it matches SwipeRefreshLayout's listener.

That choice has a catch. Inside the anonymous SwipeRefreshLayout.OnRefreshListener, a bare onRefresh() resolves to the anonymous class's own method and would recurse forever. So the views have to qualify the call as ProductTabListView.this.onRefresh() and SpecialTabListView.this.onRefresh(). This activity only needs its call site and the nearby comment updated. The interface declaration and any other callers still need a look so nothing keeps the old names. A test should confirm that picking a sort item still resets paging to the first page, and that a swipe refresh triggers a reload rather than a stack overflow.